When a request body exceeds a size limit set with @SizeLimited, the size-limit error always reports 1 MiB, not the limit that was actually applied. The error should state the real limit for that endpoint, so clients can see what went wrong and fix their requests.

Right now aroundReadFrom builds its lazy exception supplier before it works out sizeLimit. It passes the hardcoded 1048576L to SizeLimitExceededException.inputSizeLimitExceeded. The limit itself is set correctly: the @SizeLimited value if there is one, otherwise -1 for raw InputStream/Reader targets, otherwise 1048576L. Only the message is wrong. Any endpoint annotated with a limit other than 1 MiB reports a misleading number, both from the Content-Length check and, probably, from the stream-counting check further down.

The simplest fix is to define getException after sizeLimit and pass sizeLimit to it. The closure reads a val, so ordering is the only thing that matters. I keep the supplier lazy so the exception is still built only when a limit is hit. The -1 case never reaches the supplier because of the sizeLimit >= 0 guard. A zero limit would now report 0. A test should annotate a target with a custom @SizeLimited value, send a larger body, and assert that the error carries that value rather than 1048576.